The confirm screen's click listener has a generic name, ClickListener, with opaque parameter names. Sibling screens name their listeners after their fragment. I want this one named the same way so it is clear which fragment it serves, with no change in behavior.

The listener takes an index and a target, then branches on the index in onClick. The comment says indices 0, 1 and 2 (cancel, back and title) all go back through the activity and do nothing while the fragment is detached. The target is cast to TokenMintBurnConfirmFragment, so the class only works for that fragment, yet its name suggests it is shared. The management, chooser and transaction-response screens already use TokenManagementClickListener, TokenMintBurnChooserClickListener and TransactionResponseClickListener, so I'll rename this one to TokenMintBurnConfirmClickListener. Merging them into one generic listener would be worse, because each casts to its own fragment.

I'll also rename the constructor parameters from i and obj to index and target, and the local copy in onClick to index. The local shadows the field, but it is assigned from this.index, so the branches behave the same. Every place that constructs the old class, probably in the confirm fragment's view setup, needs a look and an update. This goes with the fragments' renames of findCachedViewById to findCachedView. A test should check that each index triggers onBackPressed while attached and does nothing when getActivity() returns null.